ResultTask no longer compiles against the current camera and title-bar APIs. It calls fragment.getCorrectRect2() and PhotographTitleBarView.getTitleBarHeight(), which the PhotographNewFragment and title-bar code no longer provide under those names. It also keeps a stray ShareHelper dependency that does nothing. The deferred scroll-height job and the daily auto-share job should build and behave exactly as before.

ResultTask runs one of two deferred jobs, chosen by type. In the PhotographNewFragment branch it reads the correct rect and the title bar height. It then computes a scroll height: the rect bottom minus the bar height, minus the index offset, minus a 19 dp margin. The camera widgets and fragments around it are being renamed; the fragment's callback interfaces, for example, are getting new names. The accessors this class uses go with them. I point it at getCorrectRect() and PhotographTitleBarView.contentHeight(). These probably return the same values the old names did, but I still need to check that contentHeight() measures the same height and does not include the status bar. If it did, the 723 example in the comment would shift.

In the activity branch, the auto-share path calls ShareHelper.getInstance() and throws the result away. It does nothing useful except possibly run initialisation as a side effect. I drop the call and its import. I should still confirm that nothing downstream in DayFirstAutoShareActivity relies on that singleton already existing. The once-per-day guard is unchanged: dayFirstShare, now > autoShareTime and i >= 10, plus the end-of-today timestamp write. A test should pin down the scroll-height arithmetic using the comment's numbers. It should also check that auto-share fires only when all three conditions hold.